Every Robolectric test class repeats the same annotation that installs the gateware manager shadow and instruments the com.melmelio.gateware and com.melmelio.jawGateware packages. A new test that forgets it silently runs against the real gateware. These settings should apply to all tests by default, with no per-class boilerplate.

Today the app-start test, like most of its siblings, carries @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}). Its only job is wiring the fake gateware manager into the sandbox. That is copied boilerplate, and it is easy to omit. I plan to declare the shadow and both packages once in a project-wide Robolectric configuration, probably the test resources properties. Then I can drop the annotation, and its Config import, from each class. A base test class would also work, but a shared configuration doesn't force every test into an inheritance chain.

Classes that need more than the shared settings keep a trimmed @Config. DeviceSettingsActivityTest keeps only application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU internal package. I still need to check that Robolectric merges class-level shadows and instrumented packages with the global ones rather than replacing them, or those two tests would lose the gateware shadow. Imports of ShadowGatewareManager that become unused go too. The whole suite should pass unchanged, and any test that reaches the gateware should see the shadow without declaring it.